The click binding that the generated binding classes call sits in a class named ToastUtils, in a tools package, and takes a LiveValue as its command. Different bindings import ToastUtils and LiveValue from different packages. Click wiring should come from one clearly named binding adapter that takes a proper command type, so the views, such as the crop, rotate and save buttons on the edit-photo screen, stay wired to their view-model commands.

Right now this edit-photo binding calls ToastUtils.bindCommand for tvCrop, tvRotate and tvSave. It passes the view model's crop, rotate and save commands, or null when there is no view model, and false for throttleFirst. The name misleads: the method has nothing to do with toasts. It makes a click execute the command, and a null command clears the listener. Other bindings are inconsistent as well. Some import ToastUtils and LiveValue from lib.util/lib.base, and others from app.widget/app.mvvm. The collection binding calls a method named bindClick. I am moving the class into mvvm.binding.command as ClickBindingAdapter, with its parameter typed as BindingCommand<Object>. I am not adding a wrapper next to ToastUtils, because a wrapper would leave two names for the same behaviour.

In this file only the import and the three call sites change. The arguments stay the same, so a null view model still clears the listeners. This only compiles if getCropCommand, getRotateCommand and getSaveCommand return BindingCommand<Object>. EditPhotoViewModel probably needs updating, and that still needs a look. A test should check that a click on each view executes its command, and that binding a null view model leaves no click listener.